The app-wide injection component and its registry interface still carry nine entry points for the task screens' view-model factories (task detail, task finish, reject and reject reason, extra time, verify pickup, freeze task, add delivery, similar address). This ties the central component to the shipment, offline-task and other feature packages, and the registry needs one more overload each time a task factory is added. The task screens should no longer be wired through the shared component or registry. Their factories must still get the same dependencies, and the rest of the app's injection must keep working unchanged.

Right now `AppComponent` has a private `taskScreens()` helper. Each call builds a fresh `ShipmentApiModule` and `OfflineTaskModule` and returns a `TaskScreensInjector`. That injector is given lambdas for five things: the task repository, the guide state, a relation repository built from the first two Retrofit instances and the database, an offline task repository, and the account service. Nine `inject` overrides, one per task-screen factory, each call `taskScreens().inject(target)`. `TargetRegistry` declares the matching nine overloads under a "part C" comment. So every injection of a task factory builds a new injector. The component also has to import classes from `extratime`, `reason.nav`, `shipment.network`, `offlinetask.di`, `ui.verifypickup` and others.

The cost is mostly coupling. The registry's own comment says each factory needs its own overload, because a reference typed as a supertype matches none of them. Every task screen therefore touches the shared interface and the central component. I want the task screens off that surface completely. That means the nine overloads go from `TargetRegistry`, the nine overrides and the `taskScreens()` helper go from `AppComponent`, and the now-unused imports go from both files. The method that builds `dispatchRepositoryProvider` stays, and its closing brace has to stay correct.

The code suggests two alternatives. One is to keep the overloads and just tidy the helper. That leaves the coupling in place. The other is a single overload on a common supertype. The comment already rules that out, since dispatch happens at compile time on the declared type. Taking the entries out entirely is cleaner. How the task factories get their dependencies afterwards still needs a look. Probably `TaskScreensInjector` or something next to the task screens supplies them now, but I need to confirm that before I rely on it.

The main thing I have to handle is the callers. Any code that calls `inject(...)` on the registry with one of these nine factory types will stop compiling. That failure is useful, because it lists every call site I have to move. I also need to check whether providers used only by the helper become dead fields in the component. `retrofitProvider2`, `databaseProvider`, `guideStateProvider` and `taskRepositoryProvider` are candidates, although other parts of the component probably still use them. The shipment and offline modules were built fresh on every call. Whatever replaces them should keep that same lifetime, or deliberately choose another one.

A test should check that each of the nine factories still ends up with a task repository, the guide state, a relation repository, an offline task repository and the account service, all populated the way they were before. It should also confirm that the remaining `TargetRegistry` entry points and the account and dispatch providers in `AppComponent` still resolve. If possible, the test should show that two task screens injected one after the other do not share state unexpectedly.